The message-tab tests are unreliable because their chat peers share IDs and nicknames with hosts that the test backend seeds for the Live page. When the Live page runs its own matching during these tests, it can create conversations with those same people. Then the assertions about which rows exist, which row gets clicked and which stranger stays out of the main list depend on unrelated Live page activity. The message tests should use peers that the seed data and Live page never touch, so each result reflects only what the test itself sends.

MessageJobsTest uses three constant peers, LENA, MIA and SOFIA, with the IDs 20001, 20002 and 20003. It gives them the nicknames "Lena", "Mia" and "Sofia". The tests find list rows by visible text through listRow and rowWithText. Those IDs and names appear to be the hosts that the seeded backend hands to the Live page. For example, a card test elsewhere expects "Mia" as a shown name. So once MainActivity starts, the Live page's own matching can probably create or change conversations with the same user IDs under the same names.

That breaks several assertions in messageTabListsConversationsAndOpensThem. The test expects Lena and Sofia to be strangers folded into a single "Greetings" row with a count of "2", and it asserts that listRow(root, "Lena") is null. If a Live match has already made Lena a real conversation, she shows up as her own row, or the greet count changes. Clicking the "Mia" row could also land on a row the Live page created, not the one the test built through sendMessage. The notification test has the same exposure with LENA. None of this is a product bug. The test fixtures simply overlap with the seed.

I could make the Live page stay idle during these tests, or trim the seed. But other tests depend on that seed, and the message tab should work with the Live page running normally. The smallest fix is to move the test's peers into a separate ID range, 31001 to 31003, and note in a comment why they are kept away from the seed's hosts. Changing only the IDs is not enough. The lookups are text-based, so a seeded host still called "Mia" could match listRow(root, "Mia"). I therefore also rename the peers to "Mila", "Lenka" and "Sonja".

The message bodies need the same care. "hello from Lena" and "hello from Sofia" contain peer names. Once the names change, they no longer describe the sender, and as row previews they could still collide with a text search for a seeded name. Neutral texts like "hello there" and "good evening" avoid that. The outgoing message to MIA becomes "hi Mila". Even if listRow matches on the preview, it still points at Mila's own row.

Every name-dependent assertion has to follow the rename. That covers the main list wait and click, the null check for the stranger, the nickname carried in the chat intent's targetUser, the two greet rows inside the greeting container and the click on Sonja there, and the contact in the notification test. The ID assertions on conversionId already go through the constants, so they pick up the new values by themselves.

After the rename, the test should still pin down the same behaviour. The contact with an outgoing message gets its own row. The two peers who only messaged in stay out of the main list and are combined into one greet row with a count of 2. The official message gets its own row. Clicking Mila's row opens IMChatActivity with the right conversionId, nickname and chatFrom value of 3, and the greet container lists both strangers.